When an overhead cost is added to a production order (SPK) that is already in progress and produced in-house, no journal entry is recorded for it. The cost should post to the ledger immediately so the books match the recorded production costs.

Right now `simpanOverhead` in `SpkState` only upserts a `ProductionOverheadCostEntity` and reloads the overhead list. It creates no journal entry. So an overhead added after the SPK has started never reaches the ledger at that point. In `simpanOverhead` I check `spk.status == "IN_PROGRESS"` and `tipeProduksi != "TITIP"`. If both hold, I seed the accounts and call `ProductionJournalHelper.createOverheadJournal` with only the new cost. Passing only the new cost avoids posting the SPK's earlier overheads a second time. Consigned (TITIP) orders are skipped. Overheads added before start probably get journaled some other way, which still needs a look.

The SPK test then has to expect a `PRD-OVERHEAD` journal next to `PRD-START` and `PRD-COMPLETE` for "SPK-1". The existing totals of 200,000 for start and 250,000 for completion stay as they are. Each journal must still be balanced. One caveat: `associateBy { it.tipe }` keeps only one journal per type, so several overhead journals would collapse into one key.